A fill-in question whose handwritten blanks are not consecutive fails to open properly. For example, the first and third blanks are handwritten and the second is typed. The scene assumes handwritten blanks are numbered 0, 1, 2… with no gaps. As a result, touch handling, selection highlighting, stored results and handwriting lookups all go wrong, and opening the question can crash. Such questions should open with one pad per handwritten blank. Each pad should map to its own blank. Saved answers and captured handwriting images should line up with the right blanks.

The scene keeps handwriting views, radio buttons and results in SparseArrays keyed by the blank's index. Every loop over them, though, treats the loop counter as if it were the key. When I write `mHandWritingViews!![i]` in Kotlin, that is `get(i)`, a key lookup, not a position lookup. With blanks 0 and 2 handwritten and blank 1 typed, the array holds keys 0 and 2 and has size 2. At i = 1 the lookup returns null, and the `!!`-free call to setOnTouchListener on that null probably throws. That is the crash when opening the question. Even without the crash, the listener for the view at key 2 would never be attached, and `resetRadioBtnCheckedState` would receive the position rather than the blank index.

I fix this by iterating with `keyAt(i)` / `valueAt(i)`. I capture the key outside the lambda so each listener passes its own blank index. `resetRadioBtnCheckedState` does the same thing: it compares the selected index to `radioButtons.keyAt(i)` and sets selection on `valueAt(i)`. I keep the SparseArrays keyed by blank index and do not convert everything to positional lists. The key is the meaningful identity that callers already pass around, and changing the storage would ripple much further.

The result initialisation has the same flaw from the other side. It looks up and stores `resultDataSparse` by loop position i, yet sets `qtResultEntity.index` to `questionAnswer.index`. I change both the get and the put to use `questionAnswer.index`, so that results are keyed the same way the views are. The handwriting-view getter bounds-checks `index` against `size()` and then looks it up as a key, so blank 2 of a two-pad question is rejected. The existing comment admits this only works for contiguous keys. I replace the check with a null test on the key lookup and keep the same log message.

Bitmap collection has an ordering problem that shows up more with gaps. When a view has no bitmap, `getBitmap` may call back later through PixelCopy, so the image is appended after later views have already been added. Below API 26, or without an Activity, nothing is appended at all. Either way, list positions stop matching blanks. I reserve a null slot at the current size and have the callback write into that slot, so order is fixed and a missing image stays a visible null. Callers of this list probably need a look to confirm they tolerate null entries. I also guard the PixelCopy fallback with `view.width > 0 && view.height > 0`, since `Bitmap.createBitmap` with a zero dimension throws, and an unlaid-out pad is plausible here.

When the scene is rebuilt, it clears `mQtDoingLl` but keeps `mCurrentCheckIndex`. A stale selection from the previous question could then point at a key that no longer exists. So I reset it to -1 alongside `removeAllViews()`.

A test should build a fill-in with handwritten blanks at indices 0 and 2 and a typed blank at 1. It should open the work, navigate to that question, and assert that it appears with exactly two handwriting pads. That pins down the crash and the view creation. Further checks worth considering are that touching the second pad selects key 2, and that results are stored under 0, 1 and 2.